The action classes name the same hooks and context accessors in different ways: isApplicable, accepts, accept, execute, handle, apply; getTaskRunner, getRequestQueue, getDialogOwner, getDialogs. That makes them hard to read and keep consistent. The patch action should use the common names the rest of the actions are moving to.

PatchAction today overrides isApplicable to decide whether it can run, and in perform it calls chooseFile with context.getDialogOwner(). It then hands a CreatePatchTask to context.getTaskRunner().execute. The other actions, UpdateAction2, MergeTaskHandler, HistoryAction, ModuleTreeBuilder and FilteredSelectionAction, are being moved to one shape. Their enablement hook becomes isEnabled, their work hook becomes perform, and they reach the context through getTaskQueue and getDialogDisplayer. If PatchAction keeps isApplicable, it probably no longer matches the hook that ActionBase calls. Its enablement check would then stop being consulted, or the class would fail to compile.

I rename only. The enablement logic keeps its null-request guard, and perform keeps its flow: a cancelled file choice (null) still returns early, and the same CreatePatchTask and PatchCallback are built. I still need to check that ActionBase declares isEnabled and perform, and that ActionContext2 exposes getDialogDisplayer and getTaskQueue.execute. A test should confirm that a null request disables the action and that a chosen file queues exactly one patch task.